In the flash-sale list, a row whose countdown reaches zero keeps showing its old state, so the slot never shows as over until the screen is reloaded. When a row's timer runs out, that row should update by itself to show the sale has ended.

Each row's RushBuyCountDownTimerView counts down on its own once it is bound in getView. The row's other views, such as status_tv and mGoBuyTv, are set only at bind time. Nothing tells CrazyBuyGoodsAdapter when a timer finishes, so the list is never bound again and the row stays stale. I could let the timer view change its sibling views itself, but it does not know them, and rows are recycled. Polling from the adapter would be wasteful.

Instead, the adapter owns one Handler whose handleMessage calls notifyDataSetChanged. Each newly inflated timer view gets it through setHandler. The adapter is built on the UI thread, so the Handler runs there. Recycled rows keep the same shared Handler, and several timers ending at once only cause a few extra rebinds. I still need to check that the timer view has setHandler and sends a message when it reaches zero. I also need to check that getView works out the over state from the current time and not from cached data, or rebinding changes nothing. A test should show a slot ending soon switch to the over state once its countdown hits zero.